The token registration check compares the response status against bare numbers (200 and 404). That makes the intent harder to read at a glance. I want the comparisons expressed with the standard named HTTP status constants, with exactly the same retry and error behaviour as before.

In TokenRegistrar's run loop, after checkURL.checkAvailable(), the code tests checkURL.getStatusCode() against the literal 200. On any other code it sets _registrationStatus to 2. It then checks for 404 to choose which IOException message to throw. The comment says both paths are retried and only the message differs. The literals work, but a reader has to know the HTTP codes by heart. There is also no link to the constants the platform already provides.

The smallest clear fix is to use HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND from java.net and add that import. Those constants equal 200 and 404, so the behaviour is identical. I would rather use them than define private constants in this class, which would duplicate what the JDK already offers. The else branch and the status assignment stay untouched. No test should change. An existing check that a 404 throws "Post failed with error code: 404" should still pass.